On devices whose language uses a comma as the decimal separator (for example German or French), the station list crashes or shows broken distances. The distance is formatted to two decimals and then parsed back as a number, and the parse fails on "0,07". The distance display should work the same on every device locale.

In QueryStationAdapter, both branches that build the item text compute distanceDouble from PublicUtil.getDistance divided by 1000.0. They format it with String.format("%.2f", ...) and then call Double.parseDouble on the result to decide between metres and kilometres. String.format without a locale uses the device default. Under a locale with a comma separator it yields something like "0,07". Double.parseDouble expects a dot, so it throws NumberFormatException and the list row breaks.

I will pass Locale.US to both String.format calls so the intermediate string always uses a dot. That keeps the existing round-then-compare behaviour described in the comment, where values under 0.1 show in metres in 10 m steps. I also considered dropping the string round-trip and rounding numerically with the DecimalFormat that is already imported. That would touch more logic and risks changing the displayed text, and the displayed text is built from the same formattedNum. Only the separator changes, and only for non-dot locales. The import for java.util.Locale is needed. A test should set the default locale to German, run both branches, and confirm there is no exception and the output reads "0.07"-style values.